In the transactions list, when an order's amount, date, icon, completion or status changes but its id stays the same, the row keeps showing the old values. Separately, orders that have no payer id are treated as one row and get mixed up. Rows should show current data, and each id-less order should stay its own row.

Today TransactionItem.hasSameContent returns true for any other TransactionItem. The diffing therefore never sees a content change for a row it already matched, and an updated order goes on showing stale text until the row is replaced outright. isSameItem compares transaction.payer with Objects.equals, which is true when both values are null, so every order without a payer id counts as the same item. My fix for content is to compare the fields the row actually draws: amountText, dateText, iconName, isCompleted and status. I use Objects.equals for the strings and == for the boolean and for status, which I assume is an enum or a primitive and still need to confirm. Comparing whole transaction objects instead would depend on how equals is implemented there, and it could also fire redraws for fields the row never shows.

For identity I add an explicit check that this.transaction.payer is not null. With that, an order without a payer never matches any row, even another null-payer row, and it gets rebound as a new item. Tests should cover these cases: a changed status or a changed amountText with the same payer must report different content. Two null-payer items must not be the same item. Equal fields must still count as the same content.